The settings accessors and the sky view's width fields are being renamed across the project, and the orientation tracker still uses the old names, so it no longer builds. It needs to use the current names while still loading the same settings and updating the view on large direction changes. Sensor-driven orientation and re-rendering should behave exactly as before.

Right now loadSettings fills sampleInterval, sensitivity, gyroFactor, uprightOnly and holdoutSetting from five AppSettings getters, then takes the default display from the window manager. The comment requires this to run before the first sensor sample, because updateOrientation reads display. Later, when fieldOfView exceeds threshold, the tracker copies CelestialPoint.getWidth() into skyView.currentWidth, copies that into skyView.savedWidth and stores viewDirection as previousLookDirection. Other files are moving their callers to renamed AppSettings methods such as setPref and loadSettingBoolean, so these old calls have to follow.

I keep the fix to a one-for-one swap of names: the same fields get the same values in the same order, and display is still read last. The new names (getRepeatCount, getStepFraction, getFineStep, isAutoOptionEnabled, getRotationAngle, and dragDeltaX and dragDeltaY on skyView) say little about their meaning. So I match each one by the value it returns, not by its name. A width stored in a field called dragDeltaX is odd, but the behaviour stays the same. A test should check that each tracker field equals its stored setting after loadSettings. It should also check that, above threshold, both skyView fields hold the current width and previousLookDirection is updated, and at or below threshold nothing changes.